The add-movement screen works, but its code is hard to follow. Several locals have names that say nothing about what they hold, and one of them reads like an exception variable: the spinner position counter, the parsed amount in the save handler, and the per-day share used when a value is divided over a date range. Numbers are also converted with needless explicit unboxing. Please make this code read clearly, in line with the similar tidy-up in the wallet, note and history screens. Nothing the user sees may change: same parsing, same validation messages, same spinner defaults, same split amounts.

This screen reuses an `int ex` as the loop index in every spinner search. When an existing movement is edited, it finds the stored reason, payment method and goal ids. For a new movement, it finds the first default credit or debit reason and the default payment method. The save handler has a separate `double ex` for the parsed value that is checked against zero. It also has a `double ex1` that holds the rounded per-day share when the divide option is checked. Anyone reading the file has to work out each time that `ex` is a position or an amount and not a caught exception. In the divide arithmetic, `ex1` hides the one idea that matters.

I will rename the loop index to `position`, the parsed amount to `value`, and the share to `dailyValue`. `position` stays declared once before the edit/new branch and is reused by all the loops, as `ex` was. Each loop still breaks on its first match, so when nothing matches the spinner stays on position 0. `value` stays local to the try block in the save handler. Before that compiles, I need to check that no other local called `value` is already in scope there. `valueText` is a different name, so it does not clash.

Several expressions call `Double.valueOf(...).doubleValue()` on the edit text after commas become dots, including the one that sets `movement.amount`. Assigning a `Double` to a `double` unboxes it anyway, so I will drop the explicit `.doubleValue()`. `Double.valueOf(String)` never returns null, so the unboxing cannot add a null-pointer case. Bad text still throws NumberFormatException, and the existing catch in the save handler still deals with it. The wallet and note changes do the same kind of cleanup in the other direction, removing explicit `Integer.valueOf`/`Long.valueOf`/`Double.valueOf` boxing around `ContentValues.put` calls.

Another option is `Double.parseDouble`, which skips the boxed object completely. It would be equally correct and throws the same exception. I will keep `valueOf` so this stays a pure readability change with one conversion idiom, not a mixed one. I can switch to `parseDouble` later if anyone cares about the allocation.

The divide arithmetic must stay exactly as it is, because the comments depend on its numbers. The day count is the rounded difference in days plus one, so a range that starts and ends on the same date counts as one day. The share is the total divided by that count, rounded to cents. The first save gets the total minus `numberOfDays * dailyValue` plus `dailyValue`. After the first save the loop sets `movement.amount` to `dailyValue`, so only the first row carries the remainder. I am only renaming the operands here and not reordering anything, because floating-point results depend on the order of operations.

Behaviour should not change, so tests should pin down the current behaviour. Dividing 10.00 over three days has to give rows of 3.34, 3.33 and 3.33, and a one-day range has to save the whole amount. Input with a comma such as "5,50" has to be accepted as 5.5. Zero, negative values and text that cannot be parsed have to be rejected, and nothing should be saved. Editing a movement has to select the spinner entries that match its stored reason, payment method and goal ids, and fall back to position 0 when an id is missing. A new credit should preselect the first default credit reason. A new debit should preselect the first default debit reason and the first default payment method.